The shared analytics helper that click handlers call is named b_2, and its methods have single-letter names such as y, G and l. At call sites like "MediaBanner_Click", "Qty_Increase" and "Productcard_maxerror", nobody can tell what the call does without opening the helper. That makes the click handlers slow to review and easy to misuse. The helper and the methods in use should have names that say what they do. Every event name, bundle and numeric argument must stay exactly as it is, so the tracking data does not change.

Today this click listener imports b_2 and calls b_2.y(context, null, null, eventName, params, code) in three places. These are the media banner play click with code 102, the max-quantity error with a null bundle and code 118, and the quantity increase with code 102. In the media banner case the call sits inside a try with an empty catch. Judging by its arguments, b_2.y is the event logger. The other call sites I need to touch use b_2.G to parse an invStatus with a default of 0 and b_2.l to build a banner event name. The trouble is only the naming. I plan to rename the class to SharedHelpers and the methods to logEventWithMask, toIntOrDefault and joinEventName. I am not wrapping the calls in a new facade, because a facade would leave the cryptic names in place and add a second path for the same logging.

Since this is a rename, every reference in the project has to move together, or the build breaks. That covers the Kotlin imports, the fully qualified Java call in IncrementClickListener, and the comments that mention b_2.y or b_2.G. I will leave untouched the event strings, the null arguments, the 102 and 118 codes, the ordering of the Qty_Increase call before onQuantityChanged, and the surrounding try/catch. At least one call, Qty_Decrease, passes only five arguments, so I still need to check that the renamed method's default parameter survives. A test should check that tapping increase logs "Qty_Increase" with the same productId and code as before, and that hitting the limit still logs "Productcard_maxerror" with 118.